The question-loading code casts values to JSONObject when the JSON array accessor already returns that type. The casts add noise and draw compiler or lint warnings. The goal is to drop these redundant casts so the parsing reads cleanly and behaves exactly as it does now.

In QuestionLoader, the top-level loop and the child-question loop both call getJSONObject(i) on an org.json.JSONArray. They then cast the result to org.json.JSONObject, which is the type that method already returns. The cast is a no-op at runtime and only adds clutter and an unnecessary-cast warning. Removing it leaves the loop bounds and the skip of types 16 and 0 untouched. The failure behaviour described in the comment also stays: a failure inside parseOne drops one item, while a failure reading the array or "type" ends the loop. Any JSONException that getJSONObject throws still propagates the same way.

I am doing the same cleanup elsewhere in the same pass. That covers the NetworkInfo cast in the connectivity receiver, the long casts in BaseLoader's range header and progress message, and the redundant instanceof IOException check inside a catch of IOException. The BaseLoader long casts are only harmless if getSize() and fileOffset are already long, so I still need to check that. No new test is needed beyond confirming it compiles and that parsed question counts and child questions come out unchanged.